ComposeRowAction still calls the old helper entry points: CollectionsKt.listOf for the single-pair item list and ComposableLambdas.composableLambda for the deviation row's trailing content and the surface body. Other files have already moved to the renamed helpers. This file should use the current helper names too, so the codebase stays consistent, with no change in behaviour.

Right now this file builds the one-entry items list with CollectionsKt.listOf(new Pair(key, value)) when heading is null. It also wraps two composables through ComposableLambdas.composableLambda: the ColorLambda trailing content, given only to the row whose key equals deviationLabel(), and the PanelBody passed to BuildersKt.surface. The helpers have been renamed across the project. Elsewhere, CollectionsKt's list and overflow functions now go through CellLists, so this call should switch to CellLists.listOf with the same argument. I point the lambda calls at Closeables.composableLambda and keep the same keys (-51851746 and 1054091614), arguments and composer.

Other files are not all consistent. One uses Closeables.rememberComposableLambda, and another uses ComposeFunctions.composableLambda. So before editing I need to confirm that Closeables really has a composableLambda with this signature that remembers the lambda the same way. I am also leaving composer.end, Intrinsics.areEqual and the group keys as they are. A compose test should check that only the deviation row gets trailing content, that the no-heading case yields exactly one row, and that the panel renders as before.